PagoSlide stores tipo and pagina only in static fields, so every slide shows whatever values the most recent newInstance call set, not its own. After the process is recreated those fields are empty, and onCreateView crashes calling equals on a null tipo. Each slide should keep and show its own type and page, and survive recreation without crashing.

Right now newInstance writes texto into the static tipo and the page into the static PagoSlide.pagina, and onCreateView reads those statics. That has two consequences. Slides made one after another in a pager overwrite each other's values, so a "CREDITOS" slide with page 101 could render with whatever a later call left behind. And nothing is kept in the fragment's saved state, so after the process dies and the system restores the fragment, tipo is null and tipo.equals("CREDITOS") throws. The standard fix for fragments is the arguments Bundle: the system retains it across recreation, and it belongs to one instance. So newInstance also puts "tipo" and "pagina" into a Bundle and calls setArguments, and onCreateView reads local tipo and pagina from getArguments().

I keep writing the statics for now, and when there are no arguments I fall back to them. Other code may still read them, and I'd rather check that than remove them blindly. The class comment has to change to say each slide reads its values from its arguments. I also flip the comparison to "CREDITOS".equals(tipo), so a null tipo just keeps the layout's default texts. A test should create two slides with different values and check each keeps its own. It should also recreate a fragment with no static state and check it neither crashes nor loses its texts for page 101 or 102.